Today, when a note is saved in the rich note editor and opened again, leading and repeated spaces collapse, and a line break the writer left at the end is dropped. The text should read back exactly as typed, spacing and final line break included.

When content is loaded, RichEditor parses the HTML with Html.fromHtml in legacy mode and then deletes every trailing '\n'. It does this because paragraph ends turn into line breaks that are not content. That same loop also throws away a '\n' the user typed, which was saved as a trailing br. On the saving side, every space is written out as a plain character. HTML collapses leading and consecutive spaces, so "  去  爬山" probably loses its extra spaces on the way back. I plan to write &nbsp; for a space that starts the text or follows another space or a '\n'. I leave a single space between words alone so the HTML stays readable.

For the line breaks, I count the br tags at the end of the HTML, looking past closing tags and whitespace. I then trim only the '\n' characters beyond that count. The alternative is to stop trimming entirely, but that would bring back the paragraph-end noise. A kept space will read back as U+00A0. The test saves "  去  爬山\n" through tvSave, reopens the editor with the stored contentStr, and compares the text after mapping '\u00A0' to ' '.